The view binding classes look up their child views through several different helpers. This file uses `ViewLookup.findChildById`. Other bindings use `ViewFinder` or an unclearly named `o3.a_2.a`. Every binding in the project should use the standard AndroidX `ViewBindings.findChildViewById` lookup so they all behave the same way and read the same. This binding for the home investment list should match.

Right now the `bind` method of `FragmentHomeInvestmentListBinding` finds `free_trial_mask_view`, `recycler_view` and `swipe_refresh_layout` with `ViewLookup.findChildById` from `app.util`. After each lookup it breaks out of the `missingId` block if the result is null, with `id` still set to the ID that failed. The sibling bindings do the same job through different helpers, and one uses `R.ViewIds` with an unclearly named `o3.a_2.a`. I want one library lookup, not a set of local wrappers that each need upkeep. So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at all three sites.

The null checks, the `id` bookkeeping and the failure path stay as they are. This file currently relies on the helper's return type, with no explicit casts. I still need to check that the AndroidX method infers `FreeTrialMaskView`, `RecyclerView` and `SwipeRefreshLayout` without casts here. The project also needs a dependency that provides `androidx.viewbinding`, which I have to confirm. A test should inflate the layout and check that `bind` finds all three views, and that it still fails and reports the right missing ID when one is absent.